The screen views in this module call the same asset and media helper, but they import it from several different packages, each under the name AssetUtils: app.lib.common.core, app.platform.common.core, app.lib.core.assets and app.lesson.core.util. We want every view to depend on one shared helper in a single place. That way the duplicate copies can go away and the screens all behave the same.

This CustomView imports AssetUtils from app.lib.common.core. Other views import a class of the same name from other packages. This view uses it for four things: loading bitmaps by name (for example "t2_23_02"), chaining audio clips through playAudio with a MediaPlayer.OnCompletionListener, registering a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer, and calling forceGcAndNotify. I don't think each screen keeping its own import path is intentional. It probably means several copies of the helper exist, and they can drift apart. I'll point every screen at one class, app.core.ResourceUtil. The other option is to keep one of the existing AssetUtils packages as the canonical one. I'm not doing that because those packages are tied to library-, platform- or lesson-specific layers, and this helper is core.

The change here is mechanical. I swap the import and every static call site, and I refer to the nested ScreenDestroyListener type as ResourceUtil.ScreenDestroyListener. ResourceUtil needs to expose every member these screens use, with matching signatures. Besides the ones above, other screens also call setBackgroundCompat, getPixelsForDpX and getDpAsPixelX. I still need to check that each old copy behaved the same as the new one, especially playAudio's completion callback and releaseMediaPlayer, since the audio chain here depends on them. There are other screens in this package to update as well. A compile of the module will catch any missed reference. A quick run of a screen should confirm the clips play in order and the player is released when the screen is destroyed.